Push notifications break in two ways. After an app restart, sign-in sends no push token, because Firebase does not hand it over again and the token is only kept in memory. Also, when several messages arrive, tapping an older notification opens the newest room. Each notification should open its own room, and the server should receive the token after a restart.

At present MyFirebaseMessagingService.sendRegistrationToServer only stores the token in GlobalApplication.fToken. The insert_*_user calls in LoginActivity read that static field. onNewToken is not called again after a restart, so the field is null there and the server gets no token. I want the token to outlive the process, so I will keep it in the same "myPrefs" SharedPreferences that LoginUtils already uses. I will add a key with a setter using apply(), like the existing setters, and a getter that defaults to "". The service writes to the static field and to prefs. LoginActivity's Kakao, Google and Apple registration reads from prefs.

The notification problem has two causes. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the latest extras replace the earlier ones. The id is built from ddHHmmss, so two messages in the same second collide. I will use a single counter that starts from the clock. It supplies both the notification id and the request code. A test should restart with fToken null and check that the server stores the token. It should also post two room messages and check that there are two notifications, each opening its own room.